Several local names in the nutrition meal fragment mislead readers. The async task's varargs parameter is called `strings` but holds `TrainingNutritionBean` objects. The language code used as the Firebase top-level node is called `foodType`. I want names that say what the values are, with behaviour unchanged.

In `doInBackground` the parameter `strings` is really a `TrainingNutritionBean...` array, and only its first element is used. Later the result of `LocalManager.getLanguage(getContext())` is stored in `foodType` and passed to `getReference(...)` with `child("nutrition")`. The nearby comment already explains that the language code picks the top-level node, so the path is "<language>/nutrition". The variable name contradicts that comment, and that is the whole problem. I'll rename the parameter to `params`, the usual AsyncTask convention, and rename the variable to `language`.

Both are local, so nothing outside the method depends on them. The cache lookup, the Firebase path and the listener logic stay exactly as they are. Related renames in other classes are done the same way: the cache singletons, the alarm database parameters and the fragment variable in the activity. There is no new behaviour to test. A build plus a quick check that meals still load for the current language should be enough.